AppOpenManager hooks into the app-wide lifecycle through types and calls with unclear short names, such as h_2, q.k.h.a and @p(e_2.a.ON_PAUSE). They do not read as the standard AndroidX lifecycle API, so it is hard to see what the class observes or when its handlers run. I want the app-open ad manager written against the public lifecycle library, with readable names. Its behaviour must stay the same: it observes the whole process and reacts on start, resume and pause. It also has to keep working with the lifecycle adapter that dispatches to it.

Today the constructor registers the activity callbacks on the application. It then calls q.k.h.a(this), which I read as adding the observer to the process lifecycle. The class implements h_2, and onPause, onResume and onStart carry @p annotations with e_2.a.ON_PAUSE, ON_RESUME and ON_START. Those names say nothing about intent. Other classes in the project are moving the same way: AppOpenManager_LifecycleAdapter now implements GeneratedAdapter and dispatches on Lifecycle.Event. This class has to speak the same types, or the adapter and the observer no longer match.

I will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The three methods get @OnLifecycleEvent with the matching Lifecycle.Event values. Their bodies stay as they are, including the SplashStartBtnActivity.isSplashStarted check in onPause. The code suggests DefaultLifecycleObserver with overridden callbacks as another option. I am keeping the annotation style because the companion adapter is written for it. It passes the names "onPause", "onResume" and "onStart" to approveCall and calls manager.onPause() and the others directly. If I switched styles, the adapter would no longer be the dispatch path, and it could drift out of sync.

Edge cases: ProcessLifecycleOwner sends process-wide events, so onStart fires when the app comes to the foreground, not for each activity. Also, ON_PAUSE from it is delayed slightly after the last activity pauses, as before. The method names and public visibility must stay exactly as they are so the adapter keeps resolving them. A test should check three things: once the manager is built, the process lifecycle holds it as an observer; ON_START, ON_RESUME and ON_PAUSE each call exactly one matching method; and onPause still respects the splash flag.